Several circle Q&A screens keep their list data in a field called announcementList, even though the field holds comments or questions, not announcements. This is true of the question-detail comment list screen and the Q&A area, my-questions and question-detail screens. The name looks copied from an announcements screen, and it misleads anyone reading or changing these activities, for example when matching list positions to items or checking what the adapter is bound to. The field in each screen should be renamed for what it actually stores, with no change in behaviour.

In CircleQuestionDetailCommentList, the field announcementList is a List of QuestionDetailCommentM. It is created next to the ListViewDataAdapter, which uses CircleMyQuestionsDetailCommentHolder. The item-click handler reads from it, skipping the header at position 0 and anything past the list size, then pulling the nickname and id at position - 1 to set up a reply. The load callback also uses it: on refresh it clears and refills the list, on load-more it appends, and each time it copies the list into adapter.getDataList(). None of this involves announcements. The name just hides the fact that these are comments on a question.

I'll rename the field to commentList here. The same holds in CircleQuestionsDetailActivity, which stores CircleQuestionDetailCommentM. CircleQaAreaActivity and CircleMyQuestionsActivity store question models, so their field becomes questionList. I'm choosing names by what each list holds rather than one shared name. A single generic name like dataList would clash with the local dataList variable that the load callbacks already declare. Each field is private, so the rename stays inside its own class. I still need to search for every use in each file, including the onActivityResult code in the detail activity that updates praise and comment counts by position. Other screens, not in this set, may keep the old name, and that probably needs a look too.

This is a pure rename, so the bounds check, the position - 1 offset, the refresh and load-more branches and the adapter syncing all stay exactly as they are. A successful compile is the main check, because a missed reference will fail to build. For a manual test, open each screen, refresh it, load more, and tap an item. In the comment list, confirm the reply hint still shows the correct nickname and that header taps are still ignored.